The death scythe's hit handler computes the struck entity's block coordinates and world, then never uses them. This unused setup adds noise, triggers unused-variable warnings, and misleads readers into thinking the hit effect depends on position. Clean up the handler so it does only the work the effect needs, with no change in behaviour.

In func_77644_a, after calling the super method, the override casts the entity's three position getters to int into x, y and z, and reads entity.field_70170_p into world. A comment explains that truncation goes toward zero. From what I can see, the block that follows fills a map keyed "entity" for the procedure and passes none of these locals. So the locals are dead, and so is the World import that only world needs. I will drop the four locals, the truncation comment and the import. I won't keep the coordinates and put them into the map, because the procedure reads its inputs by key and I have no sign it wants x, y, z or world. I should still check that the procedure does not expect those keys.

The position getters look like plain reads, so removing them should not change behaviour. The hit handler still calls super.func_77644_a and still returns retval. A test should check that hitting an entity with the scythe still runs the procedure with the "entity" key set and returns the super result. It should also check that the class compiles without the World import.